Screens that show a camera's file list, its device info, or the live preview currently have to know which HiSilicon SDK object the factory holds for each product type. They must pick the v200 device, the rev200 controller or the older SDK state themselves, and they must assemble the preview stream URL by hand. The factory should offer plain accessors by purpose, plus one way to get the live stream URL builder for whichever HiSilicon camera is in use.

CameraFactory today exposes the HiSilicon cameras only by SDK name: getHisiSdk, getHisiSdkV200 and getHisiSdkRev200. A caller that wants the file list for cameraType 8 has to know that this means the v200 CameraDevice. For cameraType 11 it means the rev200 CameraController, and cameraType 6 is the older HisiCameraState. I add thin accessors named by purpose: one per product for file lists, a default camera for the older SDK, and a camera-info accessor that returns the rev200 controller, since that controller holds the device attributes read at connect and the preview state. All of them just delegate to the existing getters. I don't duplicate fields or change connect logic, so the existing getters stay as they are.

For the stream URL I return a new PreviewCommander built from both the v200 and rev200 objects. PreviewCommander probably decides which one is active, and either may be null when that SDK isn't connected, so it must tolerate nulls. It is created fresh on each call rather than cached, so it always sees the current objects. I still need to check that PreviewCommander's constructor takes exactly these two types. A test should show that each accessor returns the same instance as its underlying getter. It should also show that the commander yields the right URL when only one SDK is set.